The compress sheet's option tables and their row type live in classes with unclear numbered names, Constants1, CFormatInfo1 and CInfo1. Code that reads them, including the archive test that checks every offered method, is hard to follow. Give them plain, descriptive names and document what the tables mean. Every format and method the sheet offers today must still produce an archive.

Right now the adapter and the test import Constants1 for g_Formats, kMethodsNames, g_Levels, g_7zSfxMethods and the nested EEnum, ELevel and EMethodID enums, and they use CFormatInfo1 and CInfo1 as the row and selection types. The trailing "1" says nothing about what these classes do. So I'm renaming them to CompressConstants, CFormatInfo and CInfo and adding doc comments: levels double as LevelsMask bits, g_Formats entry 0 is the fallback, and kMethodsNames is indexed by EMethodID ordinal. Keeping the old names with deprecation wrappers would leave two ways to reach the same tables, so I'm doing a straight rename and updating every reference.

Every importer has to move together: the static imports and nested-enum imports in FolderZipAdapter, the qualified CompressConstants.g_7zSfxMethods use, the CInfo field, and ArchiveTest. The ta.ArchiveState import there also becomes browselist.ArchiveState, and that package move still needs a check. Other callers probably exist and need a search. The test still walks each format's MethodIDs and creates an archive named by kMethodsNames[ordinal]. It should keep asserting a zero result for each one, so the renamed tables stay identical.